When the login response is unusable (an empty body, or a reply missing call_status or err_msg), the login screen only logs the error and closes the progress dialog. The user sees nothing and cannot tell why login did nothing. The app should show the usual connection-error message instead.

In the login onResponse handler, the body parsing sits inside a try. A null body, or a missing call_status or err_msg, throws into the outer catch. That catch only calls printStackTrace, and then progressDialog.dismiss() runs, so the spinner disappears with no feedback. The comment above the call_status check describes this log-only behaviour, so it must be reworded to say the connection message is shown.

I will show the connection message from inside the catch, using the existing dialogBox helper with R.string.connection_error and "Oops!". The sign-up, forgot-password and game-confirmation screens get the same treatment, which keeps the wording consistent. Putting it in the catch covers every throw path at once, so I don't need a separate null check on the body. The dismiss stays after the try, so the progress dialog still closes on both paths. A test should feed a null body and a reply with no call_status, and check that the dialog appears and the progress dialog is dismissed.